The settings screen should show the app's own name next to its version, but today the name line is empty or stale, because it comes from a saved preference that may never have been written. The settings should always show the app's real name, "SteuerPhone".

Today `getSettingsName()` reads the "SETTINGS_NAME" key from `preferences` and returns null when nothing is stored. The doc comment already says the name shown with the version is the app's name. Nothing guarantees that key is ever set, so the settings version line can come up blank. The app's name is fixed, and it already lives in the `app_name` string resource. Reading it from there makes the result always match the launcher label, and it can no longer be null in practice. The nullable return type stays as it is, so callers don't need to change.

The repository gets some of its dependencies by field injection (see `securePreferences`), so I add an `@ApplicationContext` `Context` field the same way instead of changing the constructor. It has to be the application context, because a repository singleton must not hold an activity. That means importing `Context`, the Hilt qualifier and the app's `R`. The UI test should check that the settings version text shows "SteuerPhone" along with the version.